The splash screen can start its startup flow more than once. Every connectivity broadcast that reports internet calls init again, so the permission request and the splash/navigation step can run repeatedly before the screen closes. A delayed receiver registration can also still fire after the screen is destroyed. Separately, the user-detail check treats any response whose body contains the text "-5" anywhere as an existing login, and it can crash on a null response. Startup should run exactly once, nothing should fire after teardown, and the existing-login path should depend only on the actual success code.

Right now the BroadcastReceiver calls init() every time onReceive sees internet. Its own comment admits that the permission request and showSplash can run more than once before the activity finishes. Connectivity broadcasts can arrive repeatedly: the sticky delivery on registration, then any later network change. So a user may get duplicate permission dialogs or duplicate navigation. I'll add a boolean, isInitStarted, and have the receiver call init() only on the first broadcast that finds internet. The no-internet branch stays as it is, since it finishes the activity anyway. Unregistering the receiver after the first init would also work, but unregisterNetworkChanges already runs in onDestroy and I don't want to double-unregister. A flag is the smallest change, and all of this runs on the main thread, so a plain boolean is enough.

The registration is posted through a throwaway new Handler() with a one-second delay. If the activity is destroyed within that second, the runnable still calls registerReceiver on a dead activity, and nothing unregisters it afterwards. I'll keep a single registerHandler field, post the delayed registration through it, and call removeCallbacksAndMessages(null) in onDestroy before unregisterNetworkChanges. unregisterNetworkChanges may then run when the receiver was never registered. That method needs a look to confirm it tolerates that case, probably by catching IllegalArgumentException.

In the user-details callback, the first branch guards against a null response, but the else-if calls response.getResponse().contains("-5") with no guard. A null response, or a null body, would throw there. The substring check is also wrong: any "-5" anywhere in the JSON, such as inside an id or a phone number, sends the flow into alreadyLogin. I'll repeat the same null and empty guards and compare getBaseSettingsResponse().getSuccess() to "-5" with equals, much as the "1" case is checked with equalsIgnoreCase. The comment above both branches needs updating too. A response that fails both branches now falls through to whatever comes after; that path is worth a glance.

Tests should cover these cases. Two consecutive connected broadcasts should call init once. Destroying the activity before the delay ends should leave no receiver registered. A success value of "1" should go to processUserDetailResponse. A success value of "-5" should go to alreadyLogin. A body containing "-5" with some other success value should reach neither, and a null response should not crash.